Several integer ID columns read from the database are wrapped in value types whose names say nothing about what the number is. A user or assignee ID comes back as an "EditState". Project and repository IDs come back as "PageSize" and "FontSize". An issue ID comes back as an "IntKey". Anyone reading the row mappers in the pull request, comment and wiki code has to guess what each column holds, and nothing stops one kind of ID being passed where another is expected. Each of these wrappers should carry a name that matches the ID it holds. Read values and their handling should stay as they are.

Right now the row-mapping lambdas in SwitchedFunction read integer columns with getLong or ArgsHelper.readLong. They narrow each value to int by truncation and wrap it in a small value type. The types they use are EditState, PageSize, FontSize and IntKey. The other wrappers in the same code already have descriptive names: PullRequestStatusId, IntValue, ProjectKey. So these four stand out. In one branch, column 0 becomes an EditState and is returned directly. In the larger branches, columns 7, 9, 14, 16 and 18 all become EditState, and column 10 becomes an IntKey. Columns 1 and 2 become PageSize and FontSize. Nothing in the names ties them to users, projects, repositories or issues, which is what the surrounding code probably means them to be.

The fix I want is to give each of these a type named for the ID it carries. EditState becomes UserIdValue. PageSize becomes ProjectIdValue. FontSize becomes RepositoryIdValue. IntKey becomes IssueIdValue. The same class is used in many mappers, so renaming the types themselves is the cleanest route, rather than adding new wrappers next to them. Adding new ones would leave two names for the same concept and force conversions at every boundary. I could also unwrap everything to plain Int, but that gives up the type distinction, and the point is to make mixing IDs harder, not easier. I'll leave local variable names such as editState, pageSize, fontSize and intWrapper alone for now. Renaming them too would churn many more lines, and the types already carry the meaning, though they can be tidied later.

The behaviour has to stay identical. The (int) truncation of the long stays in place, so a large column value still wraps to its low 32 bits, as a comment in DispatchFunction3 notes for 4294967297 becoming 1. Required columns read with getLong still call getClass on the Number, which throws on null. The optional ones, columns 14, 9 and 10 in these branches, still leave the wrapper null when the column is null. The branch at case 20 and the Instant conversions are not touched.

The rename spans more than this file. PullRequestMapper, StateMachineLambda and DispatchFunction3 construct the same types and need the same substitution. One spot in StateMachineLambda wraps projectUserQueryEntry.id before passing it to actionDispatcher, and the comment there mentions PageSize by name, so that text must change too. The type declarations themselves, and every place that consumes them, still need a look. That includes Function2 callbacks, database adapters and anything matching on the old class names. A missed site would fail to compile, which at least makes this rename self-checking.

One risk is a type that was reused for a genuinely different meaning somewhere. PageSize might really be a page size in a UI path as well as a project ID here. Before renaming I need to search every use of EditState, PageSize, FontSize and IntKey. If any use is unrelated to IDs, it should keep a separate type rather than be swept into the new name.

For tests, I want mapper tests that feed a fake cursor and assert the result. Each ID column should come out as the correctly named type with the expected int. A null optional column should give null. A required null column should still throw. A value above Int.MAX_VALUE should still truncate the same way. Those checks pin down that only the names changed.